When I drag to create an annotation, the preview shape is not drawn under the pointer. It shows up offset by the press point, so it lands at roughly double the press coordinates. The preview should sit exactly between the press point and the current pointer position, in view coordinates, so users can see what they are drawing.

Right now transformAnnotation builds xform as a translation by the press point (x1, y1). rawShape and rawRect are already in view coordinates, because they span from down to out. The derived shapes, such as annotateRect, are then pushed through that translation, so they are offset a second time. The javadoc admits this: a press at (50, 80) and current (20, 120) put annotateRect at (70, 160) instead of (20, 80). That second shift is the bug, since the raw geometry already carries the absolute position.

The fix is to make xform an identity AffineTransform rather than a translate instance, so the derived shapes match rawRect. I'm keeping xform in place instead of removing it, because the code after it probably still applies it to the shapes. I'm updating the doc comment to say the derived shapes stay in view coordinates. The way x and y are chosen from min/max stays the same, so dragging in any direction still works. A test should pin down that the press (50, 80) to (20, 120) case gives annotateRect at (20, 80) with size 30x40.